The test helpers for screens and dialogs are split between two support classes in a muddled way. "Which screen did the app start", "wait for the dialog with this text", "read a dialog's content" and "sign in on the web page" all live in the start-job helper. Tests for the main screen, sessions and device events still have to reach into it, or call Robolectric's shadows directly. MainActivityTest also keeps its own private way of finding the bottom-bar tabs. I want one shared place for these general waits and lookups, so every test suite asks the same way and the start-job helper keeps only what is specific to starting the app.

Right now MainActivityTest asks Shadows.shadowOf(main.getApplication()).getNextStartedActivity() whether a PIN screen was started. It waits for the first-click upload tip through Screens.dialog and finds the bottom tabs with a private tabs() helper that goes through layout_shadow_in to tab_layout. LauncherActivityTest, SessionTest and DeviceEventsTest lean on Screens in the same way, for dialog, content and webSignIn. Screens also owns started(timeout), drain() and the web sign-in flow. None of these belong to the launcher job. They are general waits on what the app shows, and Host already holds the other general waits such as until, next and run. So I am moving them onto Host.

I considered leaving Screens as the home and just adding tabs there. But Screens describes itself as start, device and event support, while MainActivityTest otherwise talks only to Host. Putting everything on Host means one import and one vocabulary. Screens narrows to next(), agreePrivacy, relaunch, links and expectExit. next() and relaunch() then call Host.started(20000) and Host.clearStarted() in place of the old started(20000) and drain().

For the "nothing started" checks I want a no-argument Host.started() that returns the next started intent or null without waiting, so assertNull still means exactly what the old shadow call meant. Host.tabs keeps the same lookup through layout_shadow_in, because the transfer tab holds tabs under the same id. Host.dialog must wait on the latest dialog's content text as before. After the move, the imports that are no longer used go: Screens in MainActivityTest, and Shadows and TextView in LauncherActivityTest. Every other caller of the moved helpers across the test tree needs a look so none is left pointing at Screens. The tests themselves are the check. Their assertions stay the same and only the helper they call changes, so they should pass unchanged, including the tab-type order and the badge visibility checks.